The expand/collapse button in ActionClickListener sets its icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which image is meant. The toggle should reliably show the correct "more" and "less" images.

When the more button is tapped, the handler in ActionClickListener flips adt.showMore and calls binding.moreBtn.setImageResource. It passes the literal 2131165620 when expanded and 2131165621 when collapsed. These values are generated resource IDs and are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and then the button shows the wrong icon or fails at runtime. CommentHeadAdapt hard-codes 2131165620 for its ImageLoader placeholders in the same way.

I'll replace the literals with R.drawable.icon_default_image and R.drawable.icon_default_image_less and import com.calvomex.lorlalia.R. I'm assuming those names are what the numbers currently map to. That mapping needs checking against the generated R before I rely on it. The expand/collapse logic and the rebuild from adt.list stay as they are. Other files using the same literals probably need the same fix. A test should assert the button's drawable for both showMore states.